On the session-end screen, the presenter query that decides whether closing or pressing back asks to confirm an abort is called "is downloading". It actually returns true once downloads are finished. The back-press comment also describes the opposite of what happens. Names and comments should match the real behaviour, with no change to what the user sees, so nobody later "fixes" the logic the wrong way round.

The close-button branch and `onBackPressed` both call `confirmAbort()` when `!presenter.isDownloading()`, and otherwise break out or fall back to `super.onBackPressed()`. The presenter's implementation returns `albumDownloading && !DownloadManager2.getInstance().hasActiveTask()`, and its own comment says it is true only after `finishFragments` has run and no task is active. So the method really answers "finished?". The back-press comment claiming default handling "during a download" is simply wrong: the user gets the abort prompt while work is pending and normal back handling afterwards.

I'll rename the method to `isDownloadFinished` in the contract interface, the presenter and both call sites, and rewrite the comment. I won't invert the return value and flip the call sites, because that would touch logic for no gain and risk a behaviour change. `albumDownloading` is probably misleading too, but I'll leave it alone. Any other implementers or mocks of the contract still need a look. Tests should pin two things: back and close show the abort confirmation before finishing or while a task is active, and both fall through to default handling afterwards.